The support report reads its best GPS accuracy and its pre-GPS location log through general, unclearly named settings getters that sit in the shared preferences class. These values belong only to the report. The report should keep showing the same fields, read through names that say what the values mean.

Right now SupportDialogs builds the report from appComponents.getGpsAccuracy() and appComponents.getGpsLog(). Settings2 has matching getters that read the "gpsAccuracy" float (default 0f) and the "gpsLog" string (default ""). The names hide what these values are. The float is the best accuracy recorded, and the report labels it "Лучшая точность GPS". The string is the location log collected before the first GPS fix, labelled "Лог до получения GPS". I am removing the Settings2 getters and having the report call getBestGpsAccuracy() and getLocationLogBeforeFirstGps() on appComponents. Renaming them in Settings2 would work too, but it would keep report-only state in the general settings surface.

The report logic stays as it is. Zero still means no fix, other values are formatted with Locale.ENGLISH to whole metres, and a blank log is skipped. Whatever now provides the two new accessors probably has to keep the same defaults and keys, or older stored values will disappear. Any other callers of the old Settings2 getters need a look. A test should check that an unset value gives "Сигнала GPS не было", that 12.6 gives "13 м", and that a blank log leaves the field out.